When the link to the chat server drops, the SDK does not reliably recover. One loss is sometimes reported twice, and the second report can arrive after the SDK has already logged in again. The app then sees extra disconnect events, or the fresh link gets torn down, and messages stop arriving. After a "conflict" (the user logged in elsewhere), bringing the app back to the front still reconnects and throws the other device out. Each lost link should be reported exactly once, recovery should survive repeated drops, and messages should keep flowing afterwards.

Today `droppedConnectionIsLoggedInAgain` covers a single drop. It simulates the drop with `shutdownInput()` on the socket, so probably only the reader thread notices. It expects one disconnect/reconnect pair and a sent log of `[version, presence, presence]`. That is too gentle to reproduce what I suspect happens on a real network loss. There, both Smack's reader and writer threads fail and each calls `connectionClosedOnError`, sometimes after the reconnection has already logged in again. The chat manager then tells the listeners about a second loss, or the manager drops a link that is fine.

On the SDK side, `EMChatManager.onDisconnected` reports a loss only when the listeners were last told the link was up and the SDK is not connected now. `reConnect` returns early if the connection is already authenticated. `connectionClosedOnError` goes through `reConnect` directly instead of `startReconnectionThread`, so the lost link is disconnected before its late threads can touch the next one. I considered only deduplicating inside the reconnection thread. That would still leak the duplicate event to the app, which is why the guard sits where listeners are told. I also register the chat listener before the manager's own listener, so the loss is reported before reconnection starts. That keeps the event order the test relies on.

The test therefore closes the socket outright with `close()`, which should fail both threads, the way a real loss does. It loops over eight drops, because the duplicate report is a race and one round would rarely catch it. Each round must produce exactly "sdk disconnected", "app disconnected" with `ERROR_CONNECTION_CLOSED`, "sdk reconnected" and "app connected". After the loop, `assertNull` on a one-second poll pins that no stray event trails behind. Each recovery is now a fresh login, so the sent log should hold a `version, presence` pair per login: nine pairs, for the first login plus eight recoveries.

Being reported as connected is not enough. The real symptom is a new link that a late thread has spoiled, so the test finishes by having another user send a text and waits for it to arrive. To do that without copying code, I move the text listener into a field shared by both tests and unregister it in `tearDown`, so it does not leak into later tests. I also pull the sending into a helper, `textFrom`. Its `msg_id` is built from `System.nanoTime()` rather than a fixed value, so messages sent in different tests or rounds stay distinct.

The conflict test needs a new check as well. `activityResumed` should no longer reconnect once a conflict has turned auto-reconnect off. So after the conflict, the test calls `activityResumed` and still expects no event within three seconds, with the other client still authenticated.

Logout also changes in the chat manager. It now tells the SDK's own listeners that the link is going before it disconnects, so an active voice call is terminated. That is covered in the voice-call test, not here. I should still check that `logout` in `tearDown` behaves after many drops. I also need to confirm that the tighter `onDisconnected` guard does not swallow the first report when a link is lost while it is still being set up.